The media scan in the gallery screen leaves the shared folder list in a bad state. The background task empties FOLDERS at the start and only refills it at the very end. Anything that reads the list in between sees it empty or half built, and a scan that gets cancelled leaves it that way. A scan should swap in its result all at once, and a cancelled scan should leave the previous list alone.

The folder sort has a second bug. When the right-hand folder is the WeChat, QQ or QQ-file directory, it checks the left folder's path instead of the right one's, so those folders are ordered wrongly.

Right now doInBackground calls FOLDERS.clear() before it does any work, builds a local folders list over a long scan, and then calls FOLDERS.addAll(folders) and resets SystemConfig.MEDIA_UPDATED. That leaves a window where FOLDERS is empty or partly filled, which the old comment itself admits. kill() sets isRunning to false and calls cancel(true). That interrupts the worker but does nothing to restore the list, so a cancelled scan can leave FOLDERS empty.

I'll drop the early clear. At the end I'll do the clear, the addAll and the MEDIA_UPDATED reset inside a synchronized (FOLDERS) block, and only when isCancelled() is false. That replaces the list in one step. A cancelled task then leaves both the old contents and the MEDIA_UPDATED flag as they were, so the next scan still knows it has work to do. I could swap in a fresh list object instead, but FOLDERS looks like a shared static collection that other code probably holds a reference to, so refilling it in place under its own monitor is less invasive. Readers only get full protection if they also synchronize on FOLDERS. Whether the UI-side reads do that still needs a look; probably most of them run after onPostExecute anyway. There is still a race where cancel() arrives just after the isCancelled() check. That is acceptable because the result at that point is complete. I'll update the comments on kill() and doInBackground to match the new behaviour.

The comparator fix is separate. The lhs branches test lhsPath.contains(...), but the rhs branches for wxPath, qqPath and qqFilePath also test lhsPath. They should test rhsPath, which makes each pair symmetric. Otherwise the comparator can be inconsistent, and Collections.sort may even throw because the contract is broken.

For tests, I'd check three things. A cancelled scan should leave a pre-populated FOLDERS unchanged, with MEDIA_UPDATED still set. A completed scan should replace the contents and clear the flag. The comparator should give opposite signs when the WeChat or QQ folder is on either side of a comparison.